The GraphQL response readers in app.graphql depend on opaque types: they extend nr.n_2, implement mr.l_2, and call reader.a(...) and reader.h(...) on an ec.p_2. Nobody can tell from these names what the readers are or what they call. The readers should be written against the real Apollo ResponseReader and Kotlin function types, calling readString and readFragment, so the code is readable and type-checked against the library it uses. Behaviour must stay exactly the same. Only the names change.

Today WrapperReader is a singleton that extends nr.n_2 and implements mr.l_2 typed over ec.p_2 and CheckInsByWeekQuery.MacrosLogged. Its invoke reads the typename from MacrosLogged.fields[0] with reader.a and checks it with p3.e_2.d. It then reads the fragment from MacrosLoggedFragments.RESPONSE_FIELDS[0] with reader.h and ForumCommentMapper.INSTANCE, and casts the result to MacrosLoggedFragment. The code is hard to follow because nothing says that ec.p_2 is Apollo's ResponseReader, that a and h are readString and readFragment, or that nr.n_2 and mr.l_2 are Kotlin's Lambda and Function1.

I'm replacing those references with com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and using the named read methods. I'm keeping the generic signature, so invoke still takes a typed ResponseReader and returns MacrosLogged. The sibling readers (ExerciseItemMapper, ImageReadFunction, FragmentsReadFunction, ForumPostReadFunction, AuthorReadFunction) get the same treatment, and their raw Object-casting invoke methods keep their shape. I'm leaving the p3.e_2 null checks and the Objects.requireNonNull calls on the companions alone. Their meaning is still unclear, and renaming them is a separate step. The tripled reader check and the order of reads also stay as they are. This is only a type and name swap, so it only holds if the opaque types really are those library types. I should confirm that before relying on it.

Every other reader in the package that still uses the old names probably needs the same update, so the build stays consistent. ForumCommentMapper must still produce a MacrosLoggedFragment, or the cast fails with ClassCastException, as before. A test should feed a stub ResponseReader that returns a known typename and fragment. It should assert that the resulting MacrosLogged carries both values, and that a null typename still fails the check.